When the cipher cannot be set up, HandoffDataOutputStream.prepare logs "Crypt setup error" and keeps going, so callers believe the stream is ready when it has no working cipher. prepare should return false in that case, just as it does for a missing path or a file that cannot be created. Callers can then stop before writing.

Right now prepare opens the target file and then builds the cipher inside a try block. That block catches the key, algorithm, padding and parameter exceptions, logs "Crypt setup error" and falls through to the MD5 setup that follows. The method can therefore report success with the cipher never initialised. The inherited write path then runs with no cipher, probably failing later or writing data that is not enciphered. I will return false right after the log call. The fallback of writing without a cipher is not something callers should get silently. AttachmentDataOutputStream has the same fault and needs the same fix, plus an updated Javadoc that still says MD5 failures only log.

The file is opened before the cipher setup. A failed prepare may therefore leave a partial or empty file behind, and cleanup on that path still needs a look. I also need to check that callers honour a false return. A test should force a crypt exception, for example with a bad key, and assert that prepare returns false. A second test should confirm that a valid cipher still returns true.